The ad-failure callbacks across the app's screens name their error argument `i` or `i2`. That says nothing about what the value is and differs from one screen to the next. Give the parameter one clear, consistent name everywhere it appears, so the handlers read plainly and stay uniform, with no change in behaviour.

In this activity, two anonymous `AdListener` overrides implement `onAdFailedToLoad(int i)`. The first calls `finish()`, hides `loadingLayout`, and passes `i` to `super.onAdFailedToLoad`. The second calls `openGame()`, hides the layout, and forwards the value the same way. The int is the ad SDK's error code, but the name `i` hides that. Elsewhere the same callback uses `i2`, so anyone grepping or reading the handlers side by side meets needless variation.

I'm renaming the parameter to `errorCode` in both overrides and updating the forwarded `super` call to match. Nothing else in either body touches the value, so navigation, visibility and finish order stay as they are. Parameter names don't affect overriding, so the signature still matches `AdListener`. The same rename has to land in every other listener in the project for the naming to actually be consistent. A compile check covers the risk, since behaviour does not change.